When the editor resolves the section tag for the line just after the last resolved one, only the first known tag is checked. A line that opens a later section, for example `[graphics]` after `[core]`, is not recognised, and the previous section's tag is reported instead. Every known tag should be checked so the correct section shows.

In `getNode`, the fast path for `line == lineP + 1` loops over `Nodelist`. Inside it, the updates to `lineP` and the `return initagP` sit within the loop body, after the inner regex loop over `getPR()`. So the outer loop returns on its first pass. Only the first tag's patterns are tried, and if none match the cached `initagP` comes back. An empty `Nodelist` falls through and ends in null. The existing comment even says "只检查第一个节点" (only check the first node), so the limit is known and written down, not an accident of an edge case.

The fix is to move `lineP = line; return initagP;` out of the for loop. Then every tag is tested before falling back to the cached one. With an empty `Nodelist`, the path now returns `initagP` instead of null. I also rewrite the comment and drop the stale "only check the first node" note. I leave the slow path alone, since it already tests every tag. A test should open a file with two sections, step line by line across the second header, and check that the reported section switches to the second tag.